The HTTP helper class triggers a cluster of static-analysis warnings, and a few spots read like mistakes. In the JSON error branch, `response.message` is assigned to itself. The exception-message check tests for "java" twice. Several methods store a value in a local variable only to return it on the next line. `buildRequestParams` uses vague names like `r` and `json2`. I want these cleaned up so the class reads clearly and the warnings go away. Request building, headers, error codes and the user-facing error messages must behave exactly as they do now.

Right now, when the JSON branch decides it cannot retry, it sets `response.code = -5` and then assigns `response.message` to itself, which does nothing. The message-mapping branch lowercases `msg` and checks `contains("java") || contains("exception") || contains(".net") || contains("java")`. The last test repeats the first, so dropping it cannot change which of the two "未知错误, 请重试" messages (107 or 108) gets picked. `buildAuthKey` and `buildEncryptedData` each put a result into `authKey` or `resStr` and return it straight away. I can return those expressions directly, since nothing else reads the temporaries.

In `buildRequestParams` I only rename `r` to `requestParams` and `json2` to `json`. The header names, the `reqtime` seconds computation, the content type and the UTF-8 body entity all stay as they are. I'm deliberately not reordering the calls, merging the two `new JSONObject(params)` constructions, or touching the exception handling. This is meant to be a no-behaviour-change pass, and anything more deserves its own review.

The same kind of noise shows up in code next to this class, and I'm cleaning it up together. `MapCallback` and `JsonObjectCallback` rename `result1` and `jsonObject1` to `data`. `DialogController.findView` returns directly. `ResourceUtils.findView` drops the unchecked cast and its `@SuppressWarnings`, which probably depends on `View.findViewById` being generic at the compile SDK level. That needs a build to confirm.

For tests, the useful checks are that the exception-message mapping still returns the 107 text for inputs containing "java", "exception" or ".net" in any case, and the 108 text otherwise. The -5 path should also keep the message it already had.